The playlist screen sets up its list using calls with unclear, single-letter names (layoutManager.n(), recyclerView.a()) and an item-divider builder style that doesn't match the rest of the fragments. Make this setup readable and consistent with the other list screens, with no change in behaviour.

In PlayListFragment's view setup, the LinearLayoutManager gets `n()` and the recycler gets `a()` before the adapter is attached. The divider is built with `setDefaultStyle().setSpace(1)`. The other list fragments are being moved to descriptive names at the same time. MusicListFragment and AlbumFragment switch to `setAutoMeasureEnabled(true)`, `setHasFixedSize(true)`, and a GridDecorationBuilder chain of `useDefaultColor().setSize(1)`. If this fragment is left behind, it probably stops compiling once the builder's methods carry those names. It would also stay the odd one out.

So I rename in place and keep the same order: layout manager set up before `setLayoutManager`, fixed size set before `setAdapter`, decoration size still 1. The empty view, the adapter and the drag-handle-only DragSortCallback stay untouched. I still need to confirm that `n()` and `a()` really are auto-measure and fixed-size and not something else. A quick check should show the playlist list still measures correctly inside its layout, dividers still appear at a size of 1, and dragging still works.